Several steps in the birth, adoption and weaning tests still drive the UI through shortcuts. They call performClick on cards and action buttons directly, and they fire Robolectric's performItemClick on the birth-date list. Neither path goes through a real touch, so a view that is disabled, not laid out, or not responding to touch could still pass. These steps should act the way a user's tap does, the same way the rest of the test already taps views. That way the tests catch regressions in how the screens answer a finger.

Right now `hubFromMainMenu` calls `performClick()` on `R.id.performActionCard`. The step that opens an action from the hub calls `performClick()` on the action button and then `idle()`. The birth step picks today's date with `shadowOf(dates).performItemClick(count - 2)`, which invokes the list's item-click listener without any view being touched. Later steps in the same test already use `UserTap.tap` for `tagPigletsCard` and `skip`. Those steps are the model here: route every interaction through `UserTap.tap` so it passes through touch dispatch. Nearby test classes are being moved the same way.

For the plain views this is a direct swap. The explicit `idle()` after the button click goes away, on the assumption that `UserTap.tap` already drains the main looper; that is probably true given how the later calls are used without an idle. The list is the harder case. A row has to exist on screen before it can be tapped. So I scroll with `setSelection(count - 2)`, idle so layout happens, and then tap the child at `count - 2 - getFirstVisiblePosition()`, since children are indexed by visible position and not by adapter position. The position `count - 2` stays as it is, because the last entry is the hint. A ListView also does not fire its item click right away. It posts the click after the row has shown its pressed state. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` using `idleFor`, which needs the `ViewConfiguration` and `java.time.Duration` imports.

I considered `performItemClick` on the real view instead, but it skips touch just as the shadow call does. The test should pin down that choosing the date row really records today as the birth date. It should also check that each tap still leads to the expected next activity through `leave`.